When the user leaves the Trackimo activating screen, by going back or by closing setup, the one-minute timeout and the pairing listener keep running. A minute later the error page can appear, or a late pairing result can reach a screen that is gone. Leaving should end both.

Right now the activating fragment registers for pairing updates through activity.flow and posts myRunnable on a Handler with a 60 * 1000 ms delay, so the error page appears if no result arrives. Nothing cancels either when the fragment goes away. A back press or closing setup leaves the runnable queued and the listener registered, so a stale timeout or pairing callback can still drive navigation. onBackListener also casts getActivity(). Since back listeners in this setup can outlive the fragment that set them, I probably should use the activity reference kept from attach rather than getActivity().

I'll add onDetach to call removeListeningOnTrackimoPaired on the flow and remove myRunnable from the handler, then call super. onDetach covers both ways of leaving, and cleanup does not have to be repeated in each exit path. I need to check that handler is always created before the fragment can detach. The TBaby variant guards against a null handler. The error fragment does the same listener removal, so it has to keep its own activity field. A test should press back on the activating page, advance past a minute, and assert that the error page does not appear.